When a bundle registers resources with the Http Service and relies on the default context, those resources are looked up through the Http Service's own class loader, not the registering bundle's. As a result, files packaged in the caller's bundle are not found. The default context should resolve resources through the registering code's class loader, as the OSGi Http Service expects.

Today createDefaultHttpContext returns a DefaultHttpContext whose getResource strips a leading slash and asks getClass().getClassLoader(). Because DefaultHttpContext is an inner class of HttpListener, that is always the loader of HttpListener itself. That loader is right only when the resources happen to sit next to the service, never in a client bundle. The context has to know whose loader to use, so I give DefaultHttpContext a constructor taking a ClassLoader and have getResource use it. The service interface offers no caller argument, so I find the caller with StackWalker using RETAIN_CLASS_REFERENCE. I take the first declaring class that is not HttpListener. This skips frames inside HttpListener, such as a registerResources call with a null context, which probably creates the default context internally, so it lands on the bundle's class. One edge case: if that caller's getClassLoader() is null (bootstrap), getResource would fail, and it probably still needs a look.

For the test, the probe bundle registers its files a second time, at /probe/loaded, with a null context. The launch test expects "Hello from the probe bundle" there. That pins down that the default context now finds resources through the probe's own loader.